The "go" extra that tells MainActivity which section to open is passed as a bare integer in many places, such as 3 for the hospital section. This makes callers hard to read and easy to get wrong. Each caller should name the section it means, so that the codes are defined once and stay consistent.

When the user is not logged in, HospitalLoadFragment adds a NeedLoginFragment. Its intent callback puts "go" = 3 so that, after login, the user comes back to the hospital section. The same kind of literal appears in many places: SignInActivity uses 2, 3, 4 and 7. The publish screens and FocusLoginFragment use 7. SchemeActivity uses 1, and the login activities default to 1. The meaning of each number lives only in MainActivity's handling of the extra. If one caller drifts out of step, it fails silently.

I'll give MainActivity named codes such as GO_HOME, GO_DOCTOR, GO_HOSPITAL, GO_MINE and GO_POSTS, and point every caller at them. In this fragment that means importing MainActivity and using GO_HOSPITAL. The reason is that the values are already owned by MainActivity, and keeping the extra key as "go" keeps the change small. I'm not switching to an enum or a helper that builds the intent. The constant values must equal the old literals, and MainActivity's reading of the extra should be checked to make sure it matches. A test should confirm that GO_HOSPITAL still routes to the hospital section after login.